The queue screen decides which song is current, and which songs may be dragged, from a different source than the player panel uses. It should follow the same current-track state from the playback controller, so the bolded song and the allowed moves always match what the player shows, including when no song has been set.

Right now `QueueViewModel` asks `PlaybackController.instance.getCurrentTrack()` for the current track in two places. One is `isCurrentTrack`. The other is `moveTrack`, which only lets a song move after the current one and only to positions after it. The player panel, and the tests that reset the controller to no song, work from the controller's observable current value instead. So the queue reads a separate accessor, which may not agree with that state or may go away as the controller is reworked. I'll read `PlaybackController.instance.value?.id` in both spots rather than keep a parallel getter or store a copy of the track in the view model. That way there is one source of truth and nothing to keep in sync.

The `indexOfFirst` logic stays as it is. When there is no current track, or it isn't in the queue, the index is -1. Then no position counts as current and every move is allowed. Whether anything else still calls the old getter still needs a look. A test should set the controller's value to null and check that no item is current and any move goes through. It should then set a track and check that only items after it move.